The block holder classes are lopsided: KBlocks carries 93 block fields and KBlocks3 carries 88, far more than the others. I want those blocks spread across more holder classes of a moderate size. Nothing players see should change: the same 285 block ids get registered, the creative tab lists them in the same order, and render layers stay as they are. The start-up test must then check the new layout rather than the old four-holder counts.

The start-up test boots the launcher and walks a fixed array of holders: KBlocks, KBlocks2, KBlocks3 and ModBlocks. It collects each holder's block fields with blockFields, records how many each has in a four-slot perHolder array, and asserts the counts 93, 55, 88 and 49 by index. It then checks that the block registry holds 285 mod ids. Moving blocks out of KBlocks and KBlocks3 into three new holders breaks that count assertion. So the holder array grows to seven, in the order KBlocks, KBlocks4, KBlocks2, KBlocks3, KBlocks5, KBlocks6, ModBlocks. The expected counts become 31, 62, 55, 31, 25, 32 and 49. Instead of indexing four slots by hand, I compare the whole perHolder array, boxed into a list. That way a future change in holder count cannot silently leave a slot unchecked.

The new counts still add up to 285, the same registry size, so the ids assertion stays as it is. KBlocks2 and ModBlocks keep 55 and 49. The 119 blocks that left KBlocks and KBlocks3 all land in the new holders. Outside the test, every Holder.FIELD reference has to follow the moved fields. That covers the creative-tab entries, where the converter now comes from KBlocks4 and the counters from KBlocks6, and the client render-layer lists. BlocksTest's holder map and source-scanning regex also need to cover KBlocks2 through KBlocks6, so they still resolve each reference. Probably other files that name holders need the same sweep.